The SDK logs through its own helper class in its utils package rather than the platform logger, spread across command handling, callback wrappers, device utilities and channel config. Every call site, ChannelConfig's missing-package error included, should log straight through android.util.Log, keeping tags and messages as they are.

Today ChannelConfig.init catches PackageManager.NameNotFoundException and reports it with LOG.e(TAG, ...). LOG is the SDK's own wrapper in com.vivo.unionsdk.utils. The same wrapper backs the d/i/e calls in JumpUtils, CommandDispatcher, AppStoreDialogHelper and every callback wrapper. Helpers and Device sit in the utils package, so they call LOG without an import; they will need an explicit android.util.Log import. I am switching each call to the matching Log.d, Log.i or Log.e, one for one. Keeping the same level, tag and message text means logcat output should read the same. Whether LOG applies any gating of its own still needs a look. I am not taking the chance to switch to the Throwable overload: the exceptions stay concatenated into the message.

Other callers of LOG elsewhere in the project have to move over as well. Until they do, the wrapper cannot be dropped. The check is a clean build once no file in the project still uses LOG. A test should also confirm that, when the package info is not found, the ChannelConfig error path still logs under its existing TAG.